When a cart is submitted online as a quote, the store's reply is the quote's id rather than its number. The id is stored as the cart's increment id and then appears in the success snackbar and the preview. The cart should keep the quote's real number, the same one a synced quote gets, so that staff and customers see the number the store uses.

Today the online branch of submission calls ApiClient.placeOrder. Its callback writes numbers.firstOrNull() into data.incrementId, updates the cart in the database and hands the numbers on to the caller's callback. For orders that is the order number. For quotes the store answers with the quote id, so we store and show the id. I'll pull the existing callback body into a local `placed` lambda. Then, when data.isQuote is set and ids came back, I'll call ApiClient.loadCartAsync(cart) and pass the loaded quote's "increment_id" to `placed`. Synced quotes already get their number that way, which I'd still like to confirm in the quotes2/quotes handling. If the lookup returns nothing, I fall back to the ids so that the cart keeps the id it gets today.

Orders, and any failed place where ids is null, keep today's path. The test should check that the stored cart reaches status "Submitted" with incrementId equal to the server quote's increment_id, that the snackbar reads "Quote #[…] created successfully", and that the preview shows "#…" with that number.